Two favourite bugs need fixing and pinning with tests. On a sport's detail screen with no top image, the toolbar star does not show that the sport is already a favourite, and tapping it does not switch its icon. In a guide list, if I star a place and then apply a neighbourhood filter that hides it before the server answers, the answer can get lost. The place should still be saved with its neighbourhood, show as starred when it reappears, and unstarring it under the same race should delete it. Otherwise favourites silently disagree with what the screen shows.

In the sport detail activity, onCreateOptionsMenu inflates menu_favorite only when the sport has no top image. It then sets the "on" icon only if rioSportsObject.isSelected() and mMenu is non-null. Nothing in that method assigns mMenu, so the check probably always fails and the toolbar star starts "off" even for a favourite. The mark and unmark paths already update btFavorite and post ActionEventSportFavorite, but they never touch the menu. The path that clears a failed save does the same. So the toolbar icon never follows the state.

The fix for the sport screen is to keep the menu reference when the favourite menu is inflated. The save, delete and failure paths then set ic_menu_favorite_on or ic_menu_favorite_off whenever mMenu is non-null. The null check matters because sports with a top image never inflate that menu, so those paths must do nothing for them. DetailEventPlaceActivity and DetailEventActivity have the same gap on their failure paths, where the button is cleared but the menu icon is not, so they get the same guarded reset. I prefer updating the icon at each state change over calling invalidateOptionsMenu. It keeps the icon next to the btFavorite update it mirrors.

The list case is a race. Starring sends a request, and the reply is probably matched back to a row in the adapter's current, filtered items. If the neighbourhood filter has already dropped the place, that lookup probably finds nothing, and the local save or delete is skipped. I still need to look at where the list handles the favourite reply. The result has to come from the place the request was made for, not from whatever row is on screen now. The saved record's district must still be the place's own neighbourhood, Copacabana, even though the filter hides it.

The first test signs in, opens SPORTS, stars Footvolley from the list and opens its detail. It idles the main looper after setup so the toolbar menu exists. It then checks, with getCreatedFromResId on the icon's shadow, that the star is "on". Triggering menu_favorite through performIdentifierAction should delete saved(5, "8"). After that the icon must read "off".

The second test depends on timing. The filter has to open and close before the star's reply is processed. So the helper that opens FilterActivity builds it with create, start and resume rather than setup, and never idles the main looper. It then measures and lays out the recycler view by hand so the filter rows exist as children. Tapping children 0 and 2 and pressing back gives a Botafogo and Tijuca filter, as in GuideFilterTest's taps, which leaves Copacabana out. After the reply lands, local("3002") exists, saved(5, "3002") has district Copacabana, and the row is absent. Reopening the filter and tapping the all-neighbourhoods checkbox's name restores the row, and its star must be selected. Starring again and refiltering must end with both local("3002") and saved(5, "3002") gone.

One edge case is applying the filter twice in the same test. The second openFilter must pick up the next started activity cleanly. The star tap has to happen before filterBotafogoAndTijuca so the reply is still pending. The new imports, Looper, Toolbar, Menu and FilterActivity, cover these helpers.